The client-side and power tests each keep their own copies of two helpers, one that logs in a second player and one that captures printed output, and the copies differ in name and behaviour. Tests should share a single version of each, so that multi-player scenarios and output checks behave the same across the suites.

Today ClientSide carries secondPlayer(name, x, z) and capture(Runnable). Its secondPlayer reuses an existing player by UUID, otherwise places a new one, and puts them at the host player's height. PowerTestSupport has its own secondPlayer(name, x, y, z), which always builds a fresh player with a packet listener, and it calls its capture helper send. Both capture helpers redirect System.out and split the text on line breaks. I am removing both pairs. The shared versions, join for players and capture for output, probably live in the common base GalaxyHost, which I still need to check.

In ClientScreensTest I replace the two secondPlayer("Eve", 20, 20) calls with join("Eve", 20, host.player.m_20186_(), 20). That passes the host's Y explicitly, the same height the old helper used. The test calls join for Eve twice, so I need to confirm that join reuses an already logged-in player and does not place a duplicate. This test should still show that the "joined the game" line is hidden while the RenderNameTagEvent is denied, and that the red screen and watch panel draw without throwing. StrangeTest needs its send calls renamed to capture and its secondPlayer call renamed to join.